The web token store talks to its HTTP client through classes and methods with unclear short names, so nobody can easily tell which timeouts, headers or status checks it uses. It also does not line up with the other network code, which is moving onto the standard OkHttp API. I want this store on the standard OkHttp types with exactly the same behaviour as today. Its public token getters should also declare DeviceNotRegisteredException, as TokenStore.getToken does, so callers of the web controller can handle both stores the same way.

Today `initialize` builds the client with `new d0_2.b_2().c(10, SECONDS).h(10, SECONDS).f(30, SECONDS)`. When `sslData` is present it passes the socket factory and trust manager through `g(...)`, and then it calls `b()`. The form bodies come from `w_2.a_2().a(key, value)...c()` and are typed as `h0`. The private `getToken` builds a request with `g0_2.a_2`, which sets the URL `host + "/oauth/token"`, adds an empty User-Agent header plus Content-Type and Authorization headers, and posts the form. It then runs the request and branches on `L()`, `h()` and `a()`. It is unclear what any of these names mean without checking each one. That is the real problem: the code cannot be reviewed as written, and it cannot share types with the neighbouring utility code that is moving to `okhttp3`.

The main risk is getting the mapping wrong. I read `c`, `h` and `f` as connect, write and read timeouts. That keeps the same 10/10/30 second split, with 30 seconds on the read side. I read `g` as `sslSocketFactory(factory, trustManager)` and the terminal `b()` as `build()`. On the request builder, `j` sets the url, `a` adds a header and `f` posts the body. On the response, `L()` is `isSuccessful()`, `h()` is `code()` and `a()` is `body()`. `d0_2.b(request)` becomes `newCall(request)`. The client-utility code is being rewritten the same way, so I should check that both read identically.

I keep the form parameter typed as `RequestBody` rather than `FormBody`. `getToken(RequestBody)` only needs something it can post, just as it took `h0` before, and the two callers can keep passing builder results without casts. I could wrap the client in a small adapter, but that would just add a new layer of names over the one I am removing. Using the library types directly lets `OkHttpClient` instances and responses mean the same thing across the store and the controller utilities.

The second part is the signatures. The no-argument `getToken()` only formats the stored access token into "Bearer %s", or returns null when there is none. `getToken(username, password)` only delegates to `retrieveAccessToken`. Neither throws DeviceNotRegisteredException. Declaring it anyway makes them match `TokenStore.getToken`, whose exception the web controller's callers already catch. A new checked exception forces every caller to catch or rethrow it. So I need to check each call site of both public methods and update any that only handled `TokenRefreshException`, or handled nothing. I'll note in the Javadoc why the declaration is there.

Behaviour must not drift. On a non-success status the code logs the code, calls `checkIfTokenExpired`, ignores its result, and throws `TokenRefreshException(null, true, false)`. On success with a body, it parses JSON, gives the token the CLIENT role and a GMT timestamp, and replaces `remoteToken`. A 2xx with no body still returns the status and leaves the stored token alone. `checkIfTokenExpired` reads the body only for 401 or 400. The body is read at most once on each path, and that stays true after the rename. `JSONException` still maps to `TokenRefreshException(e, false, false)`.

A test should cover a 200 response with a token JSON, checking that `getToken()` then yields "Bearer " plus the access token and that the call returns 200. It should check that a 401 with `invalid_grant` throws `TokenRefreshException` and leaves a previously stored token in place. The built client should report 10 s connect, 10 s write and 30 s read timeouts. The outgoing request should be a POST to `/oauth/token` carrying the three headers and the expected grant_type fields for both the password and refresh-token paths. `getToken()` should return null when no token is held. It is also worth a compile-level check that existing callers still build with the added checked exception.